The Player class still describes a cricket match in the vocabulary of a generic board game. Runs on the current ball are "moves this turn", balls faced are a "turn count", wickets remaining are a "penalty", and the team is a "player id/name". Reading the engine, the screens and the tests means translating in your head all the time, and it invites mistakes. The state should be named in cricket terms, with no change in behaviour.

Today Player keeps movesThisTurn, turnCount, penalty, playerId and playerName. GameEngine sets penalty to WICKETS for both sides and ends an innings when penalty reaches 0. The screens show wickets fallen as WICKETS minus penalty. So "penalty" really holds wickets left, which is close to the opposite of what the word suggests. The other fields map just as directly: runs on this ball, balls bowled, and the team index into GameData.teamNames. I am renaming the fields and their accessors to match: runsThisBall, balls, wicketsLeft and teamId/teamName. The mutators become addRun, addBall and commitRuns, and the text helpers become ballsText and runsText. I am keeping the counting semantics, so wicketsLeft still starts at WICKETS and counts down, rather than flipping it to a wickets-fallen counter. Flipping it would touch every comparison and display formula and could change behaviour.

Since this is a pure rename, every caller has to move with it. That means GameEngine (setup, inningsOver, takeRuns), GameScreen2 (sprite loading, score strings, status bar, scoreboard) and both test classes. Other callers probably exist and need a search. In MatchRulesTest I only switch to the new accessor names and keep every expected value. An edge still leaves 8, a clean ball leaves WICKETS wickets and 1 ball, and the chase test starts with one wicket left. The suite passing unchanged is what shows behaviour stayed the same.